The order book screen's subscription to the shared app result stream no longer fits `LiveData.observe`, because the stream is star-typed and the handler is not an `Observer`. Each emission should still make the order book refresh, and the screen needs to build again.

Right now the activity wraps `OrderBookRefreshHandler` in `ObserverWrapper` and passes that to `AppHolder.instance!!.result.observe`. Because `result` is a star-typed LiveData, a wrapper typed to a concrete value probably does not line up with what `observe` expects. The handler doesn't use the payload anyway: every emission is just a signal to refresh. So I create the handler once and observe with a lambda that calls `refreshHandler(null)` and drops the value. That avoids any cast and any type argument on the stream. It matches what the market detail fragment does with `ReloadOnResumeObserver`.

I could have made the handler implement `Observer`, the way the alarm and withdraw observers do. But that needs a concrete type argument, and the signal carries no value this screen uses. I keep the lazy `AppHolder` creation before the subscription as it is. The lambda uses `this@OrderBookActivity` as the lifecycle owner, so it is tied to the activity's lifecycle.

A test should check that each value posted to `result`, whatever its type, calls the refresh handler exactly once.